The names in the app's device-messaging and helper code do not say what the code does. The class that runs device communication over MQTT, and that screens and callbacks use to send parameters and app operations, is called MqttManager, which describes the transport and not its job. The context holder returned by SingletonRegistry.getContextHolder has a type name that misdescribes it, and AppConfig's null-parameter check has an awkward name. These should be renamed across the codebase to names that match what each does, with no change in behaviour, so the code is easier to read and maintain.

In this shared Callback class, the MQTT callbacks connectionLost, deliveryComplete and messageArrived each cast this.target to MqttManager, then call log and, for incoming messages, onMessage(0, topic, payload). Callers in other classes use the same class through getInstance() to reach mqttSetting and to call stop, sendParam and sendAppOperate. The name only says which transport it uses. What callers actually rely on is device control: pushing parameters to a camera, reporting app operations, and tearing down the session on logout. DeviceControl says that better. Wrapping the class or adding an alias would leave two names for one thing, so I rename it in place.

Once the class is renamed, the casts and local declarations here have to change with it. I keep the local variable name mqttManager, because it is only local and still accurate, since the object does drive MQTT. In the package-check path, getContextHolder currently returns a type named PackageManagerWrapper. That name is misleading, because the holder exposes a context and callers go through it to reach getPackageManager(). I rename the type to AppContextHolder, and its field elsewhere becomes context. AppConfig.checkNotNullParam becomes checkParameterNotNull. The case 6 branch that builds an ExpiringCache with TimeUnit.MINUTES keeps exactly the same argument and message "timeUnit".

These renames reach many files. The import in WifiTestActivity, the logout flow, CheckedChangeListener, ChunkedSink, SourceInputStream, BytesUtil and the MeasurementService lookup all need updating in the same step, or the build breaks. I also need to check for any reflection, ProGuard rules or string-based references to the old class names. Because nothing behaves differently, the main check is that the project compiles. A useful test would deliver a fake MqttMessage to messageArrived and confirm that onMessage still receives channel 0, the same topic and the payload text. Another test would confirm that passing null to checkParameterNotNull still throws with the given parameter name.